Unit no longer builds against the reorganized game code. GameState, the rendering image type, the game-data tables, the canvas drawing calls and the building class have all been renamed or moved, and Unit still uses the old names. Unit has to work with the current APIs again without changing what it draws, computes or saves. The party and village code also needs three things from a unit: whether it is shown outside a group of three, its role in the party (the leader of a new game gets 3), and whether it is active.

Unit today imports GameState from app.data and uses ImageData for sprite images. It reads graphics through gameData.unitGraphics.animations and images, and icons through gameData.iconGraphics. Skill items come from gameData.skillItems and templates from gameData.unitTemplates[this.id]. Drawing uses setDrawMode, setBlendMode, resetBlendMode and drawString. The rest of the code now uses different names: GameState sits in the game package, images are RenderImage, and the canvas has setFlip, setBlend, resetBlend and drawText. Unit has to follow, or it will not compile.

Most of the work is mechanical and should keep behaviour the same. The identifier becomes index wherever the old code used id: parsing, copyAtLevel, the skill-record checks, the level skill table, recalcStats, isInGrowthRange and both stream methods. The base object probably exposes index now, so I should confirm that in GameObject. Sprite lookups go through gameData.animationSets and gameData.frameBank.images. The icon lookup in the draw loop becomes iconBank.images indexed by iconBank.sets[44].getPart(0, 0)[1]. drawElement and the icon helper call iconBank.draw. Skill items now come from gameData.unit2s. The level skill table in the record-refresh method now reads gameData.animationSets[units[index].modelId].frames[rankBonus]. That path looks odd for a skill table, so I want to check it against the data loader before relying on it. I am renaming rather than adding wrappers under the old names, because the other callers have already moved to the new names.

isReady used to ask an Item building for getLevelCap. findBuildingByType now returns a Facility, and the cap is the first stat of its current level, so the check becomes getCurrentLevel().stats[0] <= level. With no building of type 14 the cap stays at 20. getCurrentLevel() could possibly return null for an unbuilt facility, and I should check that before trusting the lookup.

A few names change meaning for clarity. flagR becomes hidden. It still defaults to 1, and a comment records that it is 0 while the unit belongs to a group of three formed by VillageState.tryFormGroup. statValue(boolean) is really the sprite height from typeBase by tier, so it becomes spriteHeight(doubled) with the same body. drawCentered becomes drawIcon, and its callers need updating. I am also adding an int role (3 for a new game's leader) and a boolean active with a setter, which the village and battle code expect. Both keep the default values of 0 and false unless someone sets them.

Serialization must not drift. readFrom2 and writeTo2 keep the same field order and types; only the identifier name changes. So existing saves should still load. The new role and active fields are not written by the stream methods here, so they do not persist through readFrom2/writeTo2. I need to decide whether that is acceptable or whether the callers restore them. The flip calls in the draw loop, including the cleanup in the catch and throw paths, must stay paired so a failed draw does not leave the canvas flipped.

Beyond a clean build, tests should pin down a few things. A writeTo2/readFrom2 round trip must keep index, name, spriteId and tier. isReady must return 20 <= level when there is no type-14 building, and compare against the facility's level stat when there is one. getRank and getElement must still return the first job-0 override from unit2s. tryAddRecord must still reject a duplicate skill by index. A new unit should have hidden equal to 1.